The AC report screen still uses the old date helper and old asset field names, while the shared asset model and date utilities have been consolidated. This probably leaves it out of step with the rest of the report screens. It should show the asset's name and the date range, and request the report for the right device, using the current names.

Right now AcReportActivity imports common.DateFormatter. It sets the title from assetInfo.name, builds the subtitle from DateFormatter.formatTimeAmPm and formatTimeDateShort, and loads the report with assetInfo.imei. The other report screens (Ignition, Mileage, SnapShoot, Sos) and the adapters are moving to app.common.DateUtils and the unified AssetInfo fields, mainly assetName. They have been using a mix of title, name, assetId and id. I'll point this screen at DateUtils, which offers the same two formatting methods, and at assetName for the title. I won't add a shim to keep the old names working. A single model and a single formatter remove this drift.

The identifier needs care. This report sent the IMEI, not an asset ID. So the replacement is deviceID rather than assetID, which the other screens use. I should confirm that deviceID holds the same value the endpoint expects. Any other references to common.DateFormatter or the old fields still need a look so the build compiles. A test should check that the title shows assetName, the subtitle reads "<start> to <end>" in the same formats, and loadReport receives deviceID.